In the template store's save path, the local that holds the Base64-encoded JSON of a template is named `name`, even though it is the row's data payload. That misleads anyone reading or maintaining the insert. It should be named for what it actually holds, with no change in behavior.

When a template is saved, the code opens the writable database from `TemplateDbHelper`. It serializes the template with `JSON.toJSONString`, Base64-encodes the bytes with `Base64.DEFAULT`, and binds that value next to `template.getId()` for `COLUMN_TPID` and `COLUMN_DATA`. The variable carrying the payload is called `name`. It is initialized to an empty string and kept at that value if serialization throws. Since it ends up in `COLUMN_DATA`, I am renaming it `data` so it matches the column it fills. The same cleanup in the related file helper drops the unclear `2` suffixes from `isDirectory2` and `folder2`.

This is a pure rename inside one anonymous block. The empty-string fallback, the encoding, and the order of arguments to `execSQL` all stay the same. The renamed helper method needs its callers updated elsewhere in the project, so I still need to check for those. No new test is needed. The existing save-and-load round-trip should still store the same encoded payload under the template's id.